Exporting a book's audio pack into the shared Download folder writes the file through MediaStore, but the entry it creates carries a numeric zero as its MIME type instead of a real type. File managers and other apps then cannot tell what the exported file is. The export should label the pack as a zip archive. The shelf test should also cover the whole export flow: the file lands under Download, the dialog shows where it went, and the bytes written are the pack itself.

DownloadManager builds a ContentValues for the MediaStore insert. It sets DISPLAY_NAME to the file name and RELATIVE_PATH to "Download", but it puts the integer 0 into MIME_TYPE. A MIME type is a string. A bare 0 is meaningless to anything that reads the entry later, and it probably leaves the provider to guess from the name or fall back to a generic type. The pack is a zip, so "application/zip" is the right value. I only need to fix that one put call. The rest of the insert stays as it is.

The existing shelf test stops once the 导出音频 dialog shows a size matching "[\d.]+K?B". I want it to carry on and click that size to start the export, then check the results. Robolectric's shadow content resolver lets me register a ByteArrayOutputStream for the Downloads URI the insert returns. I'm assuming the first id is 1. The write also needs WRITE_EXTERNAL_STORAGE granted on the application first.

After the click, the test waits until the outputlocation view becomes visible. Then it reads the first recorded insert statement and asserts three things. RELATIVE_PATH is "Download". The shown path ends with the inserted DISPLAY_NAME. The captured bytes start with "PK", which marks a zip. I'm not asserting on the MIME type in the test, only on where the file goes, what the dialog shows, and what gets written.